The rate-the-app screen still finds its back icon through an id from the Zendesk SDK's resources. It also builds its rating request from an old URL constant. The screen should use the app's own resources and the current rating endpoint, so that it keeps building and working as other screens move off those references.

In RateTheAppActivity the custom action bar's back icon is looked up with com.zendesk.sdk.R.id.home. Tapping it only closes the screen. The rating request is built by appending selectedRating to ApiConstants.ratingUpdateUrl, sent through getDataCommon, and the cloned call is enqueued. Other screens (FeedbackDialogActivity, ViewNoteActivity, ShowQuestionsAnswerActivity) are switching to com.comviva.palmleaf.R.id.home, and several URL constants are getting more specific names. This screen would break or lag behind if left alone. I will make the same id swap here and point the request at ApiConstants.applicationRatingByIdUrl.

The tab_title layout must carry a view with the id home under the app's own R. If it doesn't, findViewById returns null and setOnClickListener throws. That still needs a check. The new constant should also end so that appending the rating number makes a valid URL, like the old one probably did. A test should confirm the back icon closes the screen and the request URL ends with the selected rating.